The animal list can show rows that are no longer in its data. When a refresh comes back empty or fails, the list is cleared but the screen still shows the old rows, and Android can then throw when the ListView finds its adapter changed without notice. Rows from the extra result request are added from a background thread, and if the reply is malformed partway through, the rows already read never appear. An open popup is also left behind when the screen closes. The list should always match its data, and closing the screen should leave nothing open.

In the query callback, a refresh (not `loadMore`) that returns nothing, or that fails with an error, calls `items.clear()` but never tells the adapter. The ListView keeps drawing rows from a list that is now empty, and its next layout pass can throw because the adapter's count changed without a notification. The plant and question list screens have the same pattern, and the "my questions" and "my release records" screens leave stale rows when a refresh comes back empty. All of them need the same fix. The fix itself is simple: call `adapter.notifyDataSetChanged()` right after each of these clears.

The worker thread that fetches the result rows (`type=2`) has a deeper problem. It calls `items.add` directly from the background thread, so it changes the adapter's list off the UI thread while the ListView may be reading it. It also posts the notify only inside the `code == 200` branch, after the loop ends. When `getString` or `getInt` throws a `JSONException` on a missing field, control goes to the catch, so the rows already added sit in `items` unannounced. I could just move the `runOnUiThread` into a finally block, but that still leaves the list being changed from the worker thread. Instead I'll parse into a local `rows` list and post one runnable after the try/catch that does `items.addAll(rows)` and then notifies. This covers partial parses and non-200 replies (`rows` stays empty, which is a harmless notify), and only the main thread ever touches `items`. It stays inside the non-empty-response check, so an empty HTTP reply posts nothing, which is fine. I'll update the comment about the skipped notify to match.

Separately, `onDestroy` dismisses `loadingDialog` but not `popupWindow`. If the popup is still showing when the activity goes away, its window probably leaks. So I'll dismiss it there as well, with a null check and an `isShowing()` check.

Tests should check four things. A refresh that returns zero rows, or that fails, empties the visible list without an exception. A reply whose third entry lacks `resultType` still shows the first two rows. `items` is only changed on the main thread. Destroying the activity while the popup is open leaves no leaked window.